The size picker fails to build. Its mapping and binding code refers to the size variants as SizeOption.RetailerSize and SizeOption.LocalizedSize, but the sealed class declares them under other names. The variant names need to match what callers use so the picker compiles again.

Right now SizeOption declares two variants, Retailer and Localized. Each carries an id, stock, raw size, schema and pin state, and Localized also has the localized and retailer size texts. The companion mapping functions in ProductDetailsSizePickerViewModel build SizeOption.LocalizedSize and SizeOption.RetailerSize and return lists typed with those names. Those types do not exist, so the mapping cannot resolve. The cause is a naming mismatch, not a logic fault.

I could switch every caller back to the short names. The view model already uses the longer names, though, so renaming the two data classes is the smaller and more consistent fix. I also need to update the KDoc that mentions Localized. The constructor argument names the mapper passes (id, sizeText, retailerSizeText, selectedSchema) probably match the existing fields, but I should check. Any other `when` branches or UI code that still say SizeOption.Retailer or SizeOption.Localized will need a look. A test should build both variant lists and check that the selected flag follows the id for localized sizes and the text for retailer sizes. That includes the null selectedKey case, where no retailer size should come out selected.